The seek-bar progress update in SongPlayerProgressHandler starts its coroutine through opaque helpers, g_2.f and z_2.a, called with nulls and a magic mask of 3. That makes it hard to tell what scope, context and start mode are used. The launch should read in terms of the standard coroutine and lifecycle APIs and keep the same behaviour, like the other call sites being cleaned up alongside it.

Right now, whether or not the user is dragging, the progress callback reads the current position from the source. When the user is not dragging, it then launches SongPlayerActivity.d through g_2.f(z_2.a(activity.w), null, null, …, 3). The nulls plus the trailing 3 look like a defaults mask, so this is probably "launch in the lifecycle scope with default context and default start." Nothing here tells a reader that, though. The ad delegates, the dialogs and FinishOrRefreshAction are being rewritten to call BuildersKt.launch with LifecycleKt.getCoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use the same form here instead of inventing a local wrapper, so every launch site reads alike.

I'll drop the z_2 and g_2 imports and add the four new ones. The isDragging guard and the Unit.INSTANCE return stay as they are. The risk is semantic: I'm assuming the mask of 3 really meant both defaults. I still need to confirm that activity.w is a LifecycleOwner and that scope cancellation on destroy is unchanged. A test should check two things. A progress tick while not dragging should launch exactly one update with the given position. A tick while dragging should launch nothing.